AtomicStateFlag refers to its trace listener through the unclear types sc3 and sc3.a, and on a successful compare-and-set it passes the trace message to a static sc3.a(msg) call rather than to the listener it holds. It should work against the kotlinx.atomicfu TraceBase types, and any trace text should go to the flag's own listener, so the class reads clearly and traces land where they are expected.

Today the listener field is typed sc3, and the constructor takes an sc3.a. compareAndSet runs STATE_UPDATER on the volatile int field a, mapping the booleans to 1 and 0. Only after a successful swap does it compare the listener against the sentinel sc3.a.a, and if they differ it builds "CAS(expect, update)" and calls sc3.a(msg). That last call is static, so the text never reaches the stored listener. I want the field typed TraceBase, the constructor parameter and sentinel expressed as TraceBase.None and TraceBase.None.INSTANCE, and the message sent with trace.append(msg) on the instance. I am not switching to a static TraceBase.append, because that would repeat the same mistake. AtomicCounter has the same static append in both its CAS path and its decrement path, so it should call logger.append as well.

The field must stay a volatile int named "a", since newUpdater looks it up by that name when the class loads. The constructor still accepts only the None variant, which is worth a separate look, but its narrowness is unchanged here. A test should pin down that a successful CAS returns true and flips the state, that a failed CAS returns false and appends nothing, and that a None listener never receives an append.